The game boost feed view doesn't build against the game holder's current lifecycle methods: it still calls them by their old names for resume and teardown. The feed's background tasks and listeners, which are separate classes, also can't reach the view's private state: the visibility receiver, its registration flag, the end-of-feed load lock and the entry source. Both need fixing so the feed compiles and keeps working.

Right now the view's onResume and onDestroy forward to the adapter's game holder by calling its onResume and onDestroy, each behind a null check on the holder; the adapter itself is set only in setEntrySource, so that call has to come first. The holder's entry points for this work are probably now refresh and recycle, so I switch the two calls over and keep the null checks exactly as they are. I still need to check the holder class to confirm those names and that they do the same jobs.

The tasks, such as PreloadTask4 scheduled through TaskScheduler, get the view passed in rather than being inner classes. So they need a way to read and write visibilityReceiver, receiverRegistered, loadMoreLocked and entrySource. I'd rather add small static accessors that take the view than widen the fields themselves. That keeps the fields private and gives one clear place where outside code touches them. The load lock only needs a setter, because its job is to stop new loads once the end of the feed is reached. A test should check that resume and destroy reach refresh and recycle when a holder exists, do nothing when it is null, and that each accessor reads and writes the right field.